The long-press menus on shipment rows in the QPosff screen have no test coverage. On a group row, the items that open the transfer detail, start a reprint through QPosSave, and export the bill to CSV and share it through a chooser are unchecked. On an expanded goods row, the item that opens QHis goods history is also unchecked. These menus build intents with many extras and write a tab-separated file, so a regression would go unnoticed. A test should fix their current behaviour.

The menus live in QPosff. Long-pressing a bill group row offers several actions. From the expected results, item 3 starts MakeTransDetail with the bill's batch and kind, item 4 starts QPosSave in reprint mode with the form number, and item 7 writes a CSV under zenlelio/csv on external storage and then fires a chooser. Long-pressing a child goods row after expanding the group offers a history action that starts QHis for that goods number. None of this is exercised now, so I want a single Robolectric test that seeds one bill, AA2001 of kind 20 for store A1, and walks all four paths.

For each group action I long-press row 0, pick the item, and record BillsFixture.describe of the next started activity. The chooser intent carries extras for the title and the wrapped intent whose text is noisy. I strip those two extras with a regex and keep only the action. For the child path I expand group 0 on list_item_expand, long-press row 1 (the first child), and pick item 3. Comparing the whole list in one assertEquals keeps failures readable.

The CSV file name depends on the date, so I build it from day(0), the bill number, the code AA and the store. I assert only the first data row after the header, split on CRLF. That row fixes the tab-separated column order, including the empty columns. The fixture that seeds goods data probably changes with this, and an APos test that assumed G1-01-M sat at list position 0 now looks the row up by mGoodsNos instead.